In several request screens, the local variable that holds the built server entry URL shares a name with the activity's `url` field. It shadows that field, so the code has to reach past it with an explicit outer-class qualifier, and the naming is inconsistent from screen to screen. Give the built entry URL a clear, consistent name in each request path. The goal is that readers no longer confuse it with the base server URL, and behaviour stays the same.

Today, in the receipt line pre-entry request, the result of `GetRFEntryUrl(userName, password, url)` goes into a local called `urls`. The pallet lookup and pallet receipt requests use a local called `url`, which shadows the activity's own `url` field. Because of that, they have to pass `PalletLookupRequest.this.url` and `PalletReceiptRequest.this.url` as the base, and a comment explains the shadowing. The logic is the same in all three. The local starts as null. If `UnsupportedEncodingException` is thrown, the stack trace is printed and the local stays null, so no request is sent. Otherwise the local feeds `new HttpPost(...)`, and in the pallet screens it also feeds a log of the part before "?".

I am renaming the local to `entryUrl` in all three places. This removes the shadowing, so the pallet screens can pass the plain `url` field again and drop the qualifier and its comment. The other option is to keep the qualifier and just tidy names, but that leaves a trap for anyone who edits the code later. I have to rename every use: the null check, the `HttpPost` constructor and the substring log. This is purely a rename, so behaviour should not change. A check should confirm that the posted URL still comes from the activity's base URL and that the null path still skips the request.